Many small listener, observer and runnable classes in the app call Parcel.obtain().recycle() in their constructors and callbacks, and some obtain a Parcel and never recycle it. These calls do nothing useful and add noise and per-event overhead. Leaked parcels are worse than noise. They should go, with callback behaviour unchanged.

In LoginSheetDataObserver the constructor stores callback and then obtains and immediately recycles a Parcel. onChanged forwards the value to LoginSignupBottomSheetFragment.observeEvents and then does the same Parcel round trip. Nothing reads or writes the Parcel, so the only effect is pool churn on every event. Sibling classes repeat the pattern. A few, such as RankingItemFragmentObserver and MovieListFragmentOffsetChangedListener, obtain a Parcel into an unused local and never recycle it, so that object is never returned to the pool.

I could fix the leaky cases by adding recycle(), but then the calls would still do nothing. Deleting every such call and the now-unused android.os.Parcel import is cleaner. I also drop the Parcel-only init block in ExtendVO and its toString call. The forwarding logic and the stored fields stay exactly as they are. Tests should confirm that each callback still dispatches its argument unchanged to the same static target. Any remaining Parcel.obtain uses in the files I haven't opened still need a look.